The HOME tab's "video from my media" opens the media picker without the AI media tab. Users therefore can't pick their own AI images or AI clips for a video. The picker opened from there should show that tab next to the device media, stock and uploads tabs.

When NavigationEventsEffect handles OpenMediaSelection, it starts MediaSelectionActivity with a bare MediaPickerState(). The AI media flag in that state defaults to off, so the tab never appears from this entry point. Judging by the defaults mask it passes, the option built in EffectCollector supplies that third argument explicitly and leaves the rest defaulted. I will match it by passing showAiMedia = true here. I won't flip the default, because that would probably also change the other callers that build MediaPickerState and rely on the tab being hidden.

Showing the tab is only useful if it has content. MyAIMediaContent needs to host MyAIMediaNavHost over the tab's view model, with the picker's view model taking the media picked. MyAIMediaViewModel needs to load the user's images and clips page by page from AiMediaRepository. Signed out, the view model gives no tabs and the tab asks the user to sign in. HomeMediaPickerTest should pin down the tab titles and their order: "My media", "Media", "Stocks", "My uploads". Since the uploads tab moves, the test's stock tab check needs a look.